The screenshot test that launches the calendar screen captures it under Robolectric. There the framework clock starts in 1970, so the calendar opens on a month from 1970 instead of today's month. The screenshot should show the current month, as a real user would see it.

The start test builds a CalendarViewActivity with Robolectric, sets it up, and draws the decor view into a bitmap. The calendar picks which month to show from the framework's clock. Under Robolectric that clock begins at 1970, so the picture comes out as a 1970 month and not a realistic screen. The system's wall clock, from System.currentTimeMillis, does hold the real date.

I'll fix this in the test itself, not in the activity. Before building the activity, I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) and add a short comment saying why. Changing the app to read time some other way would mean bending production code to suit a test quirk. The call has to come before setup, because the month is chosen while the activity is created. Since this test only produces a screenshot, the check is to look at the image and see that it shows the current month.